The sale and return list screens of the open-order flow keep their rows as ScanData, but the new open-order flow works with ProductData (a Product plus order number and sell amount). Today these screens hand back ScanData and cannot take goods found by the new flow's scan. We want both screens to accept goods from the new flow and return their rows in its format. The amounts entered in the list must survive the trip in both directions.

IListView is changing so that updateData takes a ProductData and getData returns List<ProductData>. SaleFragment and ReturnFragment still keep ScanData in their adapters. Their per-row logic stays on ScanData: dedup by charg in ReturnFragment, and the null-adapter guard in SaleFragment. So I keep ScanData as the row type and convert only at the edge. A static ScanData.parse(ProductData) turns incoming goods into a row, and an instance toProductData() converts rows back in getData. Rewriting the adapters to hold ProductData would touch every binding and the amount-parsing helper, and that is more than this needs.

The mapping must be symmetric. Barcode goes to charg, gold-stone name to zjsmc, goods type name to zplmc, company number to zgskh, and label price to zbqjg. Product type and sales carry over directly. Material fee goes to zbz2, and the depreciated price to depreciation. Order number and sell sit on ProductData itself, not on Product. One thing needs a look: parse writes metal weight and unit price through setZjz and setZjdj, but toProductData reads the metal_weight and unit_price fields. I should confirm those setters back the same fields, or the two directions won't match. parse assumes getProduct() is non-null, so that case probably needs checking as well. A test should convert a ProductData with every field set, run it through parse and then toProductData, and assert that each field survives, especially the amounts.